NewsHistoryActivityTest has two tests that repeat the same five-step edit-mode sequence word for word. One covers the read-history tab and the other the collection tab. Each enters edit mode, selects all, waits for the kept row's checkbox, unchecks that row and deletes. This copy-paste makes the tests harder to read, and the two copies can drift apart when the edit flow changes. I want the sequence written once and shared by both tests, with test behaviour unchanged.

Right now both delete tests drive the UI by hand. Each clicks R.id.tv_edit, then R.id.tv_select_all, and waits with awaitNews until the kept row's R.id.cb_select is shown. It then clicks that checkbox to uncheck the row and finally clicks R.id.tv_delete. The only things that differ between the two copies are the list view and the kept title. In the history test that is mNewsHistoryFragment.mRecyclerView; in the collection test it is mNewsCollectFragment.recyclerView. Both tests happen to keep "湄公河旱季水位回升". What comes after the sequence differs. The history test checks the displayed texts, while the collection test checks the del_collect API call and the adapter size.

I'll pull the sequence into a private helper that takes the activity, the list as a plain View, and the kept title. Using View rather than the concrete RecyclerView type lets it accept both fragments' lists. That should work because rowOf appears to take that list as a View, though that is worth confirming. The helper leaves out the assertions and any waiting after the delete click, since each test waits on a different outcome. I considered a larger helper that also owns the post-delete wait, but the conditions differ too much: one waits on shown text, the other on a recorded API call. The helper keeps the wait for the checkbox to show before clicking it, because rows only show checkboxes once edit mode is applied.

No production code changes, and the test assertions stay exactly as they are. A short KDoc on the helper should say that it selects every row, unchecks the kept one and deletes the rest. Both tests should still pass unchanged. In particular, the collection test should still expect "11" as the deleted ids, and the adapter should drop to one item.